The "My posts" screen on the You tab asks the backend for all of the user's posts in a single request. Nothing is paged, so a user with many posts waits for one large response, and the screen cannot fetch more on demand. The screen should load only the first 30 posts for the picked type (or for all types). A "Load more" button should append the next page and disappear once no pages remain. The refresh that the type segment starts should also fill the screen correctly, and a failed load should not wipe out a page that is already shown.

RefreshVisitsAction already has the shape I need. It loads the first page with no cursor and 30 posts. It keeps the default list only when nothing is filtered and there is no next cursor. It rethrows cancellations, and on failure it shows an empty list only if no page has loaded yet. The trouble is that it is written against FlightStreamEvent, with fields such as selectedPostType, postsPage, setDefaultPosts, setPosts, setNextCursor and loadingPosts. It also calls fetchMyExplorePosts from app.network. The posts screen reads the container's BadgeScreenState instead. There, errorMessage holds the picked type, selectedCategory the page, visibleBadges all posts, lockedBadges the posts of the picked type, and subtitle the cursor. MyPostsRoute therefore bypasses the action and calls fetchMyPosts itself with a null limit.

I want to retarget the action rather than grow the route's inline effect. That keeps the page size, the cursor and the filter rules in one place, shared by the first load and by the reload that the type segment triggers through refreshing. I will call fetchMyPosts(repository.api, type, null, 30) and read the type as errorMessage cast to PostType?, so null means all types. The cursor goes to setSubtitle, which must take a String rather than a List. The failure check becomes "selectedCategory is not a MyPostsPage" instead of "is null", because that slot is a general object field. At the end I clear refreshing, which MyPostsRoute probably watches in order to reload.

The route still needs a "Load more" button that is enabled while subtitle holds a String. That button goes through StateAction kind 23 into refreshList, which appends to lockedBadges. A test should seed 31 posts, see 30, press Load more, see 31, and then confirm the button is gone.